Clipping breaks in two ways. A recording whose file name carries no date, such as MOVI0001.MP4, cannot be clipped at all, because the clip screen relies on a date read from the name. When the cut itself fails, for example on a download cut short, the app still reports success and goes on to play a clip that was never written. Clips from undated files should be named by the time they are made. A failed cut should leave the user on the clip screen with nothing played. Both cases need tests.

The clip screen reads the recording's start time out of the file name into begainDate. It uses that time in two places: the time labels under the cover flow, and the name of the clip in clipVideo, which adds leftSecond minus one seconds to it. When the name has no date, begainDate is null, and both places dereference it, so a file like MOVI0001.MP4 probably crashes the screen as it opens. The trimming task has a second problem. It always calls trimmCallBack with 1, and the comment says trimVideoByFFmpeg reports no outcome. So a cut that throws is treated as a success, and the player is sent to a file that may not exist.

For undated names, the least surprising result is to leave the labels empty, as the other times already are, and to name the clip by the current time. clipVideo already builds its Date from new Date(), so it only needs to skip the offset when begainDate is null. I will not invent a fake base date such as the epoch, because that would give clips a misleading name. For the trimmer, I record a flag once trimVideo returns and pass 1 or 0 from it. I still need to check that the callback in the clip activity starts the player only on 1. If it does not, the status is pointless.

Other things come along with this. The right handle's drag bound and its rightMargin formula appear to have the widths with the wrong sign, and both tests depend on dragging that handle left by 60 pixels, so I am correcting the arithmetic. The retriever should be released in onDestroy. It has to run on AsyncTask.SERIAL_EXECUTOR so it comes after any frame fetch that is still running, not while one is in progress. These changes live in the activity and the trimmer. The test file mainly needs a way to reach the clip screen more than once.

For the tests, I move the setup of the existing test into a static helper. The helper opens the player on a file:// path, checks that clip_ll is visible, presses clip_btn, follows to ClipVideoActivity and runs the looper. The existing test then calls the helper, and its assertions stay the same.

The first new test copies the sample video under the name MOVI0001.MP4 and opens the clip screen. It checks that the duration still reads the same four seconds, drags the right handle, stores the clip and follows to the player. The itemLocation extra must start with "file://", then the clip path, then today's date as yyyy_MMdd_, and that file must exist. I take the date before opening the screen and compare only down to the day, because the seconds and the hour in the name cannot be predicted. The test could fail only in the rare case where it runs across midnight.

The second test truncates the sample by its last 600 bytes. The intent is that the header stays whole, so the screen still opens and shows a duration, while most of the frames are missing, so the trimmer throws. After the store click and a few seconds of looper time, the test asserts that no activity was started and that the clip screen is not finishing. The danger is that 600 bytes turns out to be too small, and the cut quietly succeeds. If it does, this test fails on the first assertion rather than passing by accident, which is the right direction for it to fail.